When a drama has no episode list (a standalone film whose backend item lacks "relateIds"), opening it through the drama page link should still show its details page. It should show the title "青禾故事 第二集" and the points bubble, as it does for dramas with episodes. Nothing checks this case today, so a regression could slip through unnoticed.

The drama page is reached with the rmt://tv_drama_page?id=d2 route and lands on VideoDetailsActivity. The existing tests probably always serve the item with its "relateIds" episode list. The case where that field is missing entirely is not exercised. A details screen that assumes the episode list exists could crash, skip its setup, or never show the points bubble. I want a test that pins the wanted behaviour: the page opens and stays on top, the title text is rendered, and R.id.bubble_view is VISIBLE.

I'll do it the way the multi-image article case is handled. I temporarily remove the field from the shared fake backend's JSON item and put it back in a finally block, so later tests still see the full data. I prefer that to adding a separate fixture item. Before asserting, I wait 1000 ms with runner.settle so the bubble has time to appear. The test runs signed in (AppRunner.SignedIn), because the points bubble probably depends on the user being logged in. If the assertion fails, the activity code still needs a look for where it reads the episode list without a null check.